The invoice template settings action no longer builds against the rest of the codebase. The business file no longer reaches its invoice label and column settings under the old name, and the helper for old/new property rows was renamed. Applying, undoing and listing these settings should work exactly as before.

Today `applySettings` writes `labelTexts` and `columnVisibility` through `file.invoiceLabels` and returns null. `doUndo` writes `defaultLabelTexts` and `defaultColumnVisibility` back through the same holder. `addField` builds each property row with `valueChange`, putting the default text on one side and the current text on the other. Elsewhere in this rework the label and visibility setters are now reached through `file.selection`. Other actions such as `AccountTransaction` now call the three-argument `createField`, where they used to call `createChangeField`. That probably leaves `invoiceLabels` and `valueChange` unresolved here. I will move to the new names and keep the behaviour the same. I will not add local aliases for the old names, because they would hide the rename.

The `file.selection` rename has to cover both `applySettings` and `doUndo`. If only one moved, undo would write to a different object than apply. I still need to check that `file.selection` has `setLabelTexts` and `setColumnVisibility` with the same map types, and that the three-argument `createField` is reachable from `UndoableAction`. The single-value `createField` on `CreateOrDeleteAction` does not apply here. A missing label should still show as null on its side. A test should apply settings and then undo them, checking that the defaults come back. It should also check that each property row pairs the default label with the current label, with null where a label is absent.